When a parent picks Spanish under Settings → Language, the current Settings screen switches. But when the app is started again on a device whose system language is English, it comes back in English. That covers the home screen (for example its "Parents" label), the videos screen and its offline alert, and the Settings language dialog. The saved choice should apply to every screen on every start, not only until the process ends. Choosing English again in the dialog should switch it back.

The test already checks that tapping "Español" in the language dialog sets LanguageConfig.getLocaleLanguage() to "es". It also checks that leaving Settings returns IsLanguageChanged. What it never covers is a fresh start. The saved language code persists, but nothing seems to apply it to new activities, so each screen probably falls back to the system locale. My fix is for AppBaseActivity.onCreate to call LocaleManager.refreshLocale with the saved language before the screens size and inflate their views. Every activity built on it then picks up the stored choice, with the system language as the fallback. Patching each screen, or relying on the result intent from Settings, would miss starts that never pass through Settings.

For the test, I'll split openSettings so it can take an existing home activity, letting me reach Settings from a home screen I have already checked. I'll also assert on the dialog's title text, read through a small languageTitle helper from id_language_pref_Whats_new_Text, instead of s.getString(R.string.lang_ref). The title is what the user actually sees, and it catches a dialog that stays in the old language.

After the switch the test sets the qualifiers to +en-rUS to imitate an English system. It then builds a new home and expects "Padres" on id_ch_right_end_txt. It opens the video tile and builds YTHomeActivity from the started intent, expecting "Sin Internet" as the offline alert title. Back in Settings, the dialog should read "IDIOMA". Finally, tapping the first row should turn the title into "LANGUAGE", which pins down that switching back to English still works.